Several identifiers in the download flow are misspelled or misleading: the activity's notification opener is spelled "openNotication", the media record's video field and accessors use "videl", and the helper that fetches an Instagram post's image, video and username is called `getContext`. This makes the code hard to read and search. All of these should have correct, descriptive names everywhere, with no change in behaviour.

In the download fragment, both open-Instagram branches call `activity.openNotication()` when the no-Instagram flag is not set. The download path calls `RCUtil.getContext(url)`, which per its doc comment reads a post page and returns an `ImageInfo` (or null when there is no media). It then copies the fields into an `ImageVideoInfo` through `setVidelUrl` before `SqliteDao.insert`. None of these names says what the code does. I will rename them outright rather than add correctly spelled wrappers beside the old ones. These are internal app classes with callers inside the project, so aliases would only keep the typos alive. Behaviour stays exactly the same.

Renaming means touching every caller. That covers the activity that defines the notification method, `ImageVideoInfo`'s field and accessors, `SqliteDao`'s insert and query mapping, the saved-list adapter's video click handler, and the tests that build or assert on `ImageVideoInfo`. The database column is already named `videourl`, so no schema migration is needed. `ImageVideoInfo` is `Serializable`, and renaming its field changes the serialized form. I still need to check whether instances are ever persisted in serialized form across app versions; probably they are only passed within one run. The existing fragment test should keep pinning two things: an image post stores a null video URL with type 0, and a video post stores the mp4 URL with type 1, both read back through the renamed getter.